The certificate purchase request uses argument names that no longer line up with the order request and consignee models. Examples are `email_password` for the SMS validation key and `mFirstName` for the first name. Buying a certificate should again build a correct order request, with each event value going to the right field.

Today `buyCertificate` builds a `CertificateOrderRequest` with named arguments. It puts `event.smsValidationKey` into something called `email_password`, the certificate `id` into `productId`, and the delivery type into `emailPrintable`. The `Consignee` gets `m`-prefixed names. These names misdescribe the data, and they probably no longer match the constructors of the request classes, which look like they are being renamed to the API-style snake_case names. I rename only the named arguments, to `sms_validation_key`, `certificate_id`, `delivery_type`, and `email`/`phone`/`first_name`/`last_name` on the consignee. The values passed stay exactly the same.

Other presenters go through the same treatment, with call sites aligned to renamed model properties, so this is one consistent pass. I shouldn't add aliases or change the values. I still need to check that the model classes really declare these parameter names, and whether any serialization annotations depend on them. A test should build the request from a `BuyCertificate.Request` and check that each field holds the matching event value, especially that the SMS key and the delivery type do not get swapped.